The test base classes each carry their own helper for waiting on background work, and they disagree. One gives up silently after about five seconds, so a test can carry on as if the work had finished. I want one shared wait that fails loudly on timeout.

ScreenFlows has its own waitFor. It loops at most 501 times, each time sleeping 10 ms and calling settle(), which moves the looper on 200 ms. If done() never holds, it simply returns, and the test goes on to assert against half-finished work. EggScreens has a separate copy. That one loops until a 30-second deadline, fails with "timed out" and calls idle() between sleeps. Two copies that behave differently are the real problem, so I am moving a single waitFor up into AppTest, which both classes extend.

The shared version keeps the 30-second check from EggScreens, so a wait that never ends fails the test. Instead of idle() or settle(), it moves the main looper on 50 ms per step, because delayed posts also need to run and a bare idle() probably does not run them. The ScreenFlows callers should still compile unchanged. A test should make sure a condition that never holds ends in failure, not a silent return.